The playlist manager service builds its result intents correctly (playlist loaded, playlist expanded, status changes, playlist saved, errors), but it hands them to the broadcast manager through a method called `a`, whose meaning is unclear. As a result, screens waiting on those results probably never hear back. Each of these notifications should go out as a normal local broadcast that registered receivers get, with the same action, category and extras. The same fix is needed in the sibling playlist manager services.

Every send path in this service follows one pattern. It creates an Intent, sets the action, adds `Intent.CATEGORY_DEFAULT`, and puts extras such as `IntentExtraNames.FILENAME`, `PLAYLIST_ID` or `STATUS`. In `sendError`, the playlist ID is added only when one is supplied. Then it calls `broadcastManager.a(i)`. I can't tell what `a` is supposed to be. It isn't the documented way to send on a local broadcast manager, so it probably either fails to resolve or doesn't deliver to receivers. The intent construction itself looks right, so the only thing to change is the final call. I'll use `sendBroadcast`, the standard asynchronous send. I'm not choosing `sendBroadcastSync`: this runs on the IntentService worker thread, and the receivers should be dispatched normally on the main thread rather than run inline. I also won't add a wrapper helper, because one direct call per site is clearer.

The identical `broadcastManager.a(...)` call appears in the other playlist manager classes (the Audio and Podcast variants), so they all have to change together. Otherwise some flows still won't notify. The extras, the conditional playlist-ID extra in the error path, and the call to `setCurrentPlaylist` before broadcasting all stay exactly as they are. A test should register a local receiver for each action, trigger load, expand, save and error, and assert that each intent arrives with the expected extras, including an error sent without a playlist ID.